The UI dialogs and panels still fetch their strings through the old com.synezo.evc.Messages lookup, and the set-value element panel is one of them. Its radio-button labels and its "no variable selected" validation message all go through it. Every UI string lookup should go through the newer message accessor, so the project has one consistent source for localized text and the old accessor can eventually be retired.

SetValueElementPanel imports com.synezo.evc.Messages and calls Messages.getMessage in three places. Two are in createModeButtons, for the variable-mode and element-mode radio labels with keys "SetValueElementComposite.1" and ".2". The third is in validateEvent, for the failure text "EventsDialog.setvaluevariable", which is returned in a Pair when no variable is selected. The same call pattern appears in other dialogs such as PageViewerComposite, DateTimeDialog, CommentPanel and EvcPaletteComposite, so this is a project-wide migration to Messages2. The direct fix is to change the import and swap the class name at each call site, keeping the keys and method name unchanged. Messages2 exposes getMessage with the same string-key signature. At least one sibling file, ApplyTemplateStyleDialog, used Messages.getString, and it should be normalized to Messages2.getMessage rather than keeping a second method.

The keys must stay identical. That means the bundle behind Messages2 probably needs to contain "SetValueElementComposite.1", "SetValueElementComposite.2" and "EventsDialog.setvaluevariable", and I still need to check that. If a key is missing, the labels or the validation text could silently fall back to a placeholder. A useful test constructs the panel, checks that the radio labels are non-empty real text, and checks that validateEvent in element mode with no selected variable returns false with the expected message.